When the user unchecks the currently selected button in the notes radio group, the group still reports that button's id as the checked one. The selection should clear to none, so that the group's checked state matches what the user sees.

Right now CheckedStateTracker.onCheckedChanged runs for both checking and unchecking, and in either case the changed button's id becomes mCheckedId. So unchecking the selected button re-records it as selected instead of clearing the selection. My fix is to branch on isChecked. When a button is unchecked and its id equals mCheckedId, I call setCheckedId(-1). Any other uncheck I ignore, since it isn't the current selection. I'll also update the class comment to describe this.

There is a catch. The group's own check path unchecks the previous selection through setCheckedStateForView(mCheckedId, false). That would now trip the new uncheck branch and reset mCheckedId to -1 partway through switching to another button. To prevent this, I set mProtectFromCheckedChange around that call. I'm reusing the existing recursion guard rather than adding a new flag. Tests should check two things: unchecking the selected button leaves the checked id at -1, and switching from one button to another ends with the new id.